The invokeSuspend methods in ReplyErrorLoggerThree and its sibling coroutine classes each declare a local CoroutineSingletons value that is never read. That dead local and its import add noise and likely compiler or lint warnings. These classes should be cleaned up, with behaviour unchanged.

In ReplyErrorLoggerThree.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The body only calls ResultKt.throwOnFailure and then reports the error, and it never suspends or returns the marker. The import exists only for this local. So both can go, and throwOnFailure stays the first call. I considered keeping the local for symmetry with suspending lambdas, but a non-suspending body gains nothing from it. The existing comment about a null getMessage() and a null $e still holds, so I leave it alone.

The same dead local and import appear in ReplyNotImplemented, ReplyNotBound, ReplyIllegalStateError, ReplyErrorLogger, ReplyErrorLoggerAlt, ReplyErrorLoggerTwo, GetOcrConfigsAction, MakeSnapshotAction and ElementCleanupCoroutine. I clean them all the same way. Before removing each import, I check that the file has no other use of CoroutineSingletons. A test should pin down that each lambda still returns Unit.INSTANCE, sends the same error code and message, and still rethrows when given a failure result.